When posting a new ad fails at the network level, the screen gives no feedback and the submit button stays disabled. The user is stuck and cannot retry without leaving the screen. Separately, reopening the brand, year or motor pickers stacks duplicate entries onto the backing lists. The button should come back with a visible error so the user can retry, and each picker should hold only the latest results.

In postingIklan the click listener disables bind.btnGo, and the doc comment says only onResponse turns it back on. The onFailure callback of the multipart request has an empty body. So a timeout or a lost connection leaves the button dead and greyed out, with no message at all. I'll have onFailure do what the success path presumably does for the button: set isEnabled to true and restore the bg_button_yes background. It will also show a SnackBarError saying the ad could not be added and asking the user to check the connection. Putting the reset in the failure path keeps it simple. The snackbar reuses the `view!!` already used elsewhere in the class, though I should check that it is non-null at that point. I'll also update the doc comment so it no longer says only onResponse re-enables the button.

The picker observers for brand, year and motor each call addAll on listBrand, listYear and listMotor. Every time an observer fires, the old contents stay, so entries duplicate. Clearing each list right before addAll fixes that. I still need to check whether the adapters' AddList also appends, because the adapter could duplicate too. A manual test should pin down two things: after a forced network failure, the button is re-enabled and the snackbar appears; after a picker is opened twice, the list has no repeated items.